The people explorer list screen has fallen out of step with the shared component and network APIs, and it does not build. Because of that, the "invite members" empty state never fills its clipboard field with the space's referral link, and the list has no proper data source. Pull-to-refresh also gives no feedback when a reload fails. The screen should compile again and load the members of the space it was opened for. The invite field should hold the real referral link once it arrives, and a failed refresh should show the error to the user instead of being silently ignored.

Right now the fragment is written against an older shape of several APIs. The clipboard field in the invite empty state gets a `themeContext` property assignment. `NetworkPresenter.getReferralLink` is called with a `context` argument, and its success callback writes the result into `model.text`. The two `LegacyTextComponent.create` calls pass `string` and `textColorDynamic`. The refresh listener calls `componentAdapter.value.refresh(this)`, and the adapter is a bare `ComponentAdapter()` with no loader behind it. None of these match how the neighbouring invite and referral screens now use the same pieces, so the screen is broken at the source level, not only at runtime.

The referral link is the clearest case. The other screens now treat the success value as an object and read `referralLink` from it. The referred-user-joined screen puts that into `textToCopy` and then calls `markDirty()` so the field redraws. I'll do the same here. Writing the whole result into `text` would be both the wrong field and the wrong type. Without `markDirty()` the field probably keeps showing stale content, because the value arrives asynchronously after the component has rendered. The error callback stays an empty lambda, as the existing comment says: on error the field keeps whatever it already had. The named argument becomes `handler`, which is the fragment itself.

For the theme, I'm calling `setThemeContext(Network.current().theme)`. The other screens pass the network or space object directly. So `setThemeContext` probably accepts both, or the theme is the more specific overload. I still need to check that the theme-typed variant exists and behaves the same before I rely on it. The text components switch to `stringId` and `overrideTextColor`, keeping the same string resources, styles and `ifDarkLight` colour pairs, so the visual result should stay the same.

The adapter is the part with the most weight. Instead of an empty `ComponentAdapter`, I'll build it through `ComponentAdapter.create` with the fragment's `lifecycleScope`, a people-explorer loader, and `requireContext()`, typed as `ComponentAdapter<GeneratedSegmentData>`. That matches how the collection screen now constructs its adapter. The loader needs the space id, and I'm taking it from the fragment arguments under "space_id", cast to `Long`. The alternative in reach is `Network.current().id`, which the invite field already uses. But the list should reflect the space the screen was opened for, so the argument wins. The catch is that a missing or mistyped argument will throw when the lazy adapter is first touched. That is acceptable only if every way into this screen sets it, which still needs checking. Keeping the adapter `lazy` matters because `requireContext()` and `lifecycleScope` are only valid once the fragment is attached, and the binder, recycler and refresh share one instance.

Pull-to-refresh then calls `forceRefresh` with an empty `MNAction` for success and a consumer that calls `DialogUtil.showError`. The collection screen passes an empty consumer for errors. Here I want the failure visible, since a silently failed refresh leaves the user staring at an old list.

A test should pin down four things. After a successful referral fetch, the clipboard field's `textToCopy` equals the returned link's `referralLink`, and after a failed fetch it keeps its earlier value. The adapter's loader is built with the space id from the arguments. A refresh that fails leads to an error dialog, while one that succeeds does not.